Perspective IDs, preference keys and OLE dispatch/event IDs are hard-coded as duplicated literals across the XMLSpy plugin's editors, perspectives and plugin class. They are kept in sync only by comments, so a typo or rename silently breaks perspective switching or event handling. Each value should live in one place.

Today the editors, the perspective factories and the plugin compare against strings such as "com.jalnolix.xmlspyforeclipse.PerspectiveSOAPDebugger" and read "autoSwitchToXMLSpyPerspective" and "skipAutoSwitchDialog" as literals. This happens even though constants for these already exist, for example XMLSpyPerspectiveSOAPDebugger.PERSPECTIVE_ID and the PREF_ constants on XMLSpyPreferencePage. XMLSpyProjectEditor also passes a bare 1000 where ICPlaceholder's DISPID_PlaceholderType is meant, and a bare 1 where EVENT_ID_OnModifiedFlagChanged is meant. Comments warn that these must change together. Replacing the literals with references to the existing constants removes the duplication and makes those comments unnecessary. Adding a separate constants class would just be a new duplicate.

DISPID_PlaceholderType is private, so it has to become public. In the preference page the Javadoc on PREF_AUTO_SWITCH_PERSPECTIVE names only XMLSpyProjectEditor, but XMLSPYEditor reads it too, so I'll generalise that comment. The Button style 0 becomes SWT.NONE for readability. These are mostly pure renames, so a check should confirm that every constant still equals the literal it replaces, in particular the XSLT and XMLSPY perspective IDs. It should also confirm that perspective switching and the modified-flag event still work.